The composable content classes still implement the opaque interface `f5.f_2` and override its method `c`. That name says nothing about what they are, and they cannot be passed directly where the standard Kotlin function types are expected. They should present as ordinary three-argument functions, with no change in behaviour.

HideUntilContent implements `f5.f_2` and overrides `c(rowScope, composerArg, changed)`. That is a three-argument lambda shape: row scope, composer, and the changed bitmask. Its body casts the composer to `r0.e0_2` and skips the work when `(changed & 3) == 2` and `composer.A()` holds. None of that needs to change. What changes is the declared type: the class should implement `kotlin.jvm.functions.Function3`, and the method should be renamed to `invoke`, keeping the same parameters and the same body.

I am doing this across the project, not only in this class. TimeSetContent, ValueSuffixContent, ButtonLabel, PartyOrArchiveLabel and ContentRenderer get the same treatment. Fields, parameters and local variables typed `f5.c_2`, `f5.e_2` and `f5.a_2` in ContentBuilder, WeightedContent and ContentRenderer move to `Function1`, `Function2` and `Function0`. Any caller that still invokes `.c` or `.d` on these objects needs a look and must switch to `invoke`. Because the skip condition and the returned `Unit` stay as they are, a test should confirm that invoking through `Function3` gives the same output and skip behaviour as before.